The form adapter's action builder does not line up with the rest of the form code. It imports several mandate and config types from the wrong packages. It expects the list of automatic fields to be overridden as a different type from the field identifiers callers actually have. It also turns the AU BECS mandate spec into the wrong element. Callers and tests need it to accept field identifiers and produce the proper AU BECS mandate text element.

Right now `Adapter` imports `m1`, `q1_2` and `u1_2` from `ui.mandate` and `p1_2` from `app.payment`. Callers, such as the new test, refer to these types as `ke.u1_2`, `ke.q1_2` and `wd.p1_2`, so the imports probably point at the wrong packages. I'll repoint them. `buildActions` takes `dynamicAutofields: List<u1_2>`. Callers hold field identifiers, though: the test passes `J_2.m` as an override and keys the values map by the same identifier. So the parameter should be `List<app.form.J_2>`. I still need to check that the body tests membership against each spec's identifier and not against the old enum-like value. The `ke.t_2` branch currently builds `ke.q_2(action.a, f)`. What callers expect there is `ui.mandate.AuBecsDebitMandateTextElement` built from the same identifier and merchant name, so I'll construct that directly rather than wrapping it in something else.

Other callers that pass autofield lists have to move to `J_2`. One of them gains an `app.form.J_2` import, and others likely need a look too. The test should check four things. An automatic field that no override names is left out, which gives three actions instead of four. A named one gets its initial value from the values map. The actions come out in a fixed order rather than the order of the specs. And `ke.t_2` yields an `AuBecsDebitMandateTextElement` equal to one built from `id` and "Acme".